ContactActivity wires up its listeners with class names that don't say what each one does. ContactRetryClickListener sits on the error pane, ContactRefreshListener is the pull-to-refresh handler, and ContactRecommendListener is handed to the adapter for item clicks. Anyone reading initListeners or refreshAdapter has to open each class to learn its role. The names should say plainly what each listener handles, with no change in behaviour.

In ContactActivity, initListeners sets a back-click listener on ivBack, a retry listener on networkErrorLayout, a load-more scroll listener on ptrRecycleview, and a PtrHandler on ptrrListViewFrame. refreshAdapter passes a listener to adapter.setRecommendListener. Three names mislead. ContactRefreshListener is really a PtrHandler, so I'll call it ContactRefreshHandler. ContactRecommendListener handles clicks on contact items, so it becomes ContactItemClickListener. The retry listener reloads the contact list from the error pane, so it becomes ContactReloadClickListener. The comment in the no-network branch names the retry listener, so I'll update it to the new name. I'm leaving setRecommendListener alone, because it belongs to ContactAdapter and renaming it would spread the change further. Related screens are getting the same kind of clean-up.

This is a pure rename, so each listener class file has to be renamed along with its declaration. Any other references also need checking, probably nothing beyond this activity, since each class takes the activity in its constructor. A successful build plus a quick manual check that the retry, refresh, load-more and item taps still work should pin it down. No behaviour changes.